On the screens built on the base activity, any connected input device loses its events to the gamepad SDK whenever the pad service is up. A mouse can't click and a keyboard's Enter can't press the focused button. Only a GameSir pad's keys and sticks should go to the SDK. Events from every other device should reach the screen as usual, so a mouse and keyboard stay usable alongside the pad.

Today dispatchKeyEvent and dispatchGenericMotionEvent in SkyViewBaseActivty hand every event to FcService.inputInterceptor whenever it is non-null. The interceptor's dispatchGenericMotionEvent always returns true, so every generic motion event is swallowed, mouse motion included. Its dispatchKeyEvent returns true for most key codes except exclusions like menu and volume, so keyboard keys are probably eaten too. The screen never gets them. The fix is to route to the SDK only when the event comes from a GameSir pad. The interceptor already exposes CheckIsGamesir for that, so I don't need to filter by source, key code or vendor id myself.

I'll put the test in one static helper taking InputEvent, so keys and motions share it. The helper requires a non-null interceptor and a non-null getDevice() before calling CheckIsGamesir, since synthetic events can carry no device. When it returns false, the existing fallthrough to super still applies. Separately, the interceptor should respect mode 1 on this path, as the BLE path does: it drops the pad's input but still returns true. The tests need fake devices with name, vendor and product set through Robolectric shadows. They should pin that pad sticks still reach the drone, that keyboard Enter presses a focused button, and that mouse events reach the screen.